In `Kisah_Puput`, `symbolAppend$V` holds several single-use locals: the list built from `argsArray`, the `Scheme.apply` procedure, and the `strings.string$Mnappend` method. They add noise to an already verbose method. Simplify it so it reads more directly, with the same behaviour.

Right now `symbolAppend$V` wraps `argsArray` into an `LList` named `symbols`, and copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Each of these is read once. `symbols` only seeds `rest`. The other two are used only in the single `apply2` call that concatenates the reversed list of symbol strings. None of them does any work of its own, so inlining them at their one use keeps the same evaluation and the same result.

I'll seed `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. After that the `gnu.mapping.Procedure` import is probably unused and can go, though I should check nothing else in the class refers to `Procedure`. The loop, the symbol-to-string conversion, the `CharSequence` cast and its error handling stay as they are. A test should still show that appending symbols gives the concatenated symbol, that an empty argument array works, and that a non-symbol argument fails the same way as before.